The highlights screen's view binder refers to its progress bar, pager, page indicator and empty-view stub by raw integer ids, such as 2131689639. Those numbers depend on how resources happen to be numbered in a given build. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at none. Binding then fails or casts the wrong widget. I want this binder, and the other fragment binders in the same state, to stay correct whatever numbering the resources get, without anyone having to update them by hand.

Right now `HighlightsFragment$$ViewInjector.inject` calls `finder.findRequiredView` and `finder.castView` with the literals 2131689639 to 2131689642. Each result is cast explicitly: to `ProgressBar`, `ViewPager`, `CirclePageIndicator` and `ViewStub`. Those literals are a snapshot of generated resource values. Nothing ties them to the layout, so any resource change can silently shift them. The same pattern appears in the units, profile, badges, vouchers and menu binders; several of those share the 2131689680–2131689682 block, and I'm updating them too.

The fix is to reference the symbolic constants on the app's `R` class: `R.id.highlights_progress`, `R.id.highlights_pager`, `R.id.highlights_indicator` and `R.id.highlights_empty_view_stub`. The compiler then always uses the current value. I'm also dropping the explicit casts and letting `castView` infer the target field's type. The badges, vouchers and menu binders already do this, so `castView` is probably generic in its return type, though I'll confirm that in the Finder. With the casts gone, the imports of `ViewPager`, `ViewStub`, `ProgressBar` and `CirclePageIndicator` become unused, and only `View`, `ButterKnife` and `R` are needed. I keep the field-name strings such as "field 'mProgress'" unchanged, so error messages read as before.

The main risk is naming. Those four ids must exist in the highlights layout under exactly these names, or the build breaks, which is better than a wrong lookup at runtime. For the list-based fragments I need to check that their layouts really define `list_progress`, `list_recycler_view` and `list_empty_view_stub`. A test should inflate the highlights layout and run inject. It should then assert that each field is non-null and of the expected widget type. It should also check that inject still fails when one of the required ids is missing.